The my-bag fragment binding class does not match the ViewDataBinding API it extends. Its constructor passes the root view, observable-field count and binding component in the wrong order, and its inflate and bind helpers call base-class statics with unclear one-letter names and parameter orders. The class should build and behave like an ordinary data binding class for fragment_my_bag. The other binding classes in the module need the same treatment.

FragmentMyBagBinding currently calls super(_root, 2, _bindingComponent). The base class expects the binding component first, then the root view, then the number of observed local fields. The static helpers call ViewDataBinding.l for inflation and ViewDataBinding.g for binding. What those names resolve to is unclear. I'll point them at the library's own entry points instead: inflateInternal with inflater, layout id, parent, attach flag and component, and bind with component, view and layout id. Renaming alone isn't enough, because bind takes the component first, so the arguments also have to be reordered. I'm keeping every value that is passed today: R.layout.fragment_my_bag, the null parent and false attach flag in the deprecated inflate, the casts to FragmentMyBagBinding, and the count of 2. The comment says that count matches the two localFieldId cases, 0 and 1, that FragmentMyBagBindingImpl dispatches on, so it stays as is.

The same fix applies to the sibling bindings: FragmentGameBinding, RowPkOnlineBinding, ProgressDialogBinding, PkRequestSendBinding and PermissionDialogBinding. Each keeps its own field count, and other binding classes probably need the same edit. A test should inflate fragment_my_bag through both inflate overloads and through bind on an already inflated view. Each call should return a FragmentMyBagBinding with the tab layout, toolbar, view pager and progressLay include wired up.